The view binder for `ChangeReturnActivity` (and the binders for several other activities, such as `UseCarActivity`, `ConfirmReturnCarActivity`, `GuideSelectActivity` and `AuthenticationNewActivity`) look up every view through `finder.a(...)`. That name is unclear. It probably does not match the lookup method that the project's `Finder` actually offers, so these binders are hard to read and may not build against it. I want each binder to use the `Finder` lookup that requires the view and casts it to the field's declared type. Binding behaviour should stay the same: same ids, same descriptions, same target fields and types.

Inside `InnerUnbinder`'s constructor, the binder assigns each annotated field of the target (`mapView`, `imgMylocation`, `toChangeList`, `llChange`, `tvChangeAddress`, `llTvReminder`, `btnCancelChange`, `btnOkChange`, `llIsOk`, `rlComplete`, `rlNotComplete`). Each assignment is a call to `finder.a(source, id, description, Class)`. The four arguments look exactly like a required, typed view lookup: the source object, an `R.id`, a "field '…'" description used for error messages, and the expected class. The only problem is the method name, which says nothing about its meaning and probably doesn't line up with the `Finder` API the rest of the build expects.

The fix I want is to call `findRequiredViewAsType` with the same four arguments in the same order. I'm not wrapping the calls in a helper, and I'm not switching to a plain find followed by a manual cast. Either route would duplicate logic the `Finder` already provides and would drift from how the other binders in the project are written. Keeping the argument lists identical means the ids, the field descriptions and the class literals stay exactly as they are, which keeps the change mechanical and easy to review.

One odd case is `llIsOk`: its description is an empty string rather than "field 'llIsOk'". I'm leaving that argument alone so behaviour doesn't change. A missing `ll_is_ok` view would then probably produce a less helpful error message, which is worth a look separately. `mapView` is bound from `R.id.change_return` rather than an id named after the map. That is existing mapping, and I keep it as is.

The same rename has to be applied in every other `$$ViewBinder` that still calls `finder.a`. That covers the use-car, confirm-return, guide-select and authentication binders, plus whatever remaining binders a project-wide search turns up, so that no call site is left on the old name. A test should inflate or mock a layout containing these ids and check three things: each field ends up non-null and of the declared type; a missing required id fails with an error that includes the field description; and a view of the wrong class fails on the type check rather than with a later `ClassCastException`.